Two places in MainActivity build a float view over a sync payload byte array through a chain of throwaway locals. One of them is misleadingly named shortBuffer even though it holds a ByteBuffer used for floats. The code should read as what it is, with no change in behavior.

Both places follow the same steps: wrap a byte array in a ByteBuffer, call asFloatBuffer on it, then either bulk-read into syncReceived or store the view in syncFloatBuffer. In both, the intermediate ByteBuffer is named shortBuffer, which suggests a ShortBuffer and confuses anyone reading the byte-order comment above it. The FloatBuffer locals are used once and add nothing. I'm collapsing each sequence into one chained expression. That keeps the default big-endian order the comment depends on, because the wrapped view is still created with default settings. It also keeps the same view semantics. syncFloatBuffer still shares storage with syncPayload[0], so later writes through it still land in the payload that gets sent.

Renaming the locals is the other option, but with each value used only once, chaining is shorter and leaves nothing to misname. Once the FloatBuffer local is gone, the FloatBuffer import may be unused in this file and needs a look. The earlier break guarding the received path stays as it is. A test should confirm that floats written through syncFloatBuffer round-trip into syncReceived on the receiving side.